The FTU tooltip tracking code is confusing. The helpers in TrackingEvents are named disableEvent and enableEvent, but underneath they start a Mixpanel timer and then send the event. Call sites in the geolock screen and the main screen, and their comments, describe the event as being switched "off" while an overlay shows and back "on" afterwards. Anyone reading this code gets the analytics behaviour wrong. The naming and comments should say what really happens: the FTU event is timed while the tooltip is visible and sent when it closes.

In GeoLockActivity, showFtuIfNeeded posts a runnable that runs 300 ms later. It draws the overlay circle, starts the animation and calls TrackingEvents.disableEvent(ftuGeoLockEvent). dismissFtu and the pause path each call enableEvent, the pause path only while AppPrefs.isGeolockTooltipClosed is false. But disableEvent only forwards to MixpanelTracker.timeEvent, and enableEvent only forwards to MixpanelTracker.trackEvent. Nothing is ever switched off. We start timing the FTU event and then send it with its duration. The names and the comments beside them describe something that does not happen.

I am renaming the two helpers to timeEvent and trackEvent. That matches the tracker methods they wrap, so the names stop lying. Leaving the names alone and adding explanatory comments would keep a misleading API that the next caller could misuse. I'll update the comments in onPause and in the postDelayed block to say the event is timed while the overlay shows and sent in dismissFtu or onPause. The call sites keep their conditions and order, so runtime behaviour should not change. ActivityMain's groups FTU uses the same pair, in onPause, the highlight runnable and the step-2 cancel, and has to move to the new names too. I'll also search for any other callers of the old names. A test could stub MixpanelTracker and check two things: showing the geolock FTU calls timeEvent once, and dismissing it or pausing with the tooltip still open calls trackEvent.